Altar rituals and altar cooldowns finish too early. Each server tick moves them forward several steps instead of one, and the count grows with the number of loaded dimensions. A ritual should advance exactly once per server tick, in the dimension where it is taking place. That way ritual length and cooldown length match their configured durations.

Right now RitualManager.onServerTick(level) goes through every entry in activeRituals and ticks it, whatever level it is given. The event handler calls it once per ServerLevel in the server-tick loop, and again from the per-world tick. CooldownManager.onServerTick is called the same way. So a ritual gets extra steps for every dimension and for every tick path. I am moving the cooldown call so it runs once per server tick, with no level. I am removing both calls from the world tick. Rituals still need a level, though, so RitualManager keeps being called per level. Inside it I skip any entry whose targetItemEntity lives in a different level (the entity's level field, f_19853_). This way the ritual ticks only in its own level.

One edge case: a ritual whose targetItemEntity is null is not filtered, so it still runs in every level. I should check whether that can happen. The tests should pin exact timing. A ritual is still active after 59 further ticks and is done after one more. The cooldown still holds after 2399 ticks and clears at the next tick.